The generated type-constant classes are full of redundant casts: array and type-reference fields get re-cast to the type they already have, and array sizes are written as long literals cast back to int. This clutters the generated sources and hides real intent. Readers and reviewers want plain, cast-free code with the same behaviour.

In the array type constants, each populate method casts its field to BArrayType before calling setElementType, as in populateArrayType0, populateArrayType2 and populateArrayType3. The same habit shows up elsewhere. The typeref populate methods cast fields to BTypeReferenceType. The record type casts itself to Type just to call setImmutableType. The init code wraps a fresh TypedescValueImpl in a TypedescValue cast. The union types write sizes like (int) 4L. The casts are redundant only because the target field types probably already match. So I drop the cast in each place and leave the argument order, depth numbers and boolean flags untouched.

The risk is that a field is actually declared as a wider type, such as Type. In that case removing the cast breaks compilation, so I need to check each field's declared type first. I keep the (BUnionType) casts in the union populate methods, because those fields may be declared more broadly. A test should still confirm that element types resolve after $array_type_init has run, and that union member arrays keep their 4 and 5 entries.